A quote line typed on a device that writes decimals with a comma, such as a German phone, is not saved as entered. A discount like "7,5" ends up as no discount, and a description with accented letters like "Café" probably corrupts the line sent to the server. Lines should be stored exactly as typed, whatever the device locale, because quotes reach clients.

In QuoteItem, setDiscount passes the text straight to Double.parseDouble. "7,5" throws, and the catch sets _discount to 0. setUnitPrice already swaps the comma for a dot, so doing the same here keeps the two fields consistent. That seems better than parsing with a locale-aware NumberFormat, which would behave differently from setUnitPrice. The output side has the opposite problem: getDiscountString formats with the default locale, so under Locale.GERMANY it would write "  7,50". Pinning it to Locale.US keeps the dot and the padded width of six the comment describes. getLength counts Java chars, but the serialized line is read as PHP, which counts UTF-8 bytes. "Café" is four chars but five bytes, so the declared length would be wrong. Counting UTF-8 bytes fixes that, and null and empty still give 0.

The test should switch the default locale to GERMANY and restore it in a finally block. It creates a quote through the form with an accented description, "80,00" as the price and "7,5" as the discount. It then asserts the stored line reads "Café menu pages 2 80.00 7.50 1|".